The document folder screen no longer builds against the shared code it depends on. The event bus, the pull-to-refresh layout, the document event constants, the package-check helper and the business document event have all been renamed or moved. This screen still uses the old names, so the app does not compile. I want it to use the current APIs while behaving exactly as before: paging, breadcrumb navigation, search reset, add and cancel favorite, reloads after an action, and opening or sending files. Each request must still reach the same endpoint it does today.

Today the folder presenter posts its reset and filter-empty events through the terse `EventBus.b().b(...)` form. It implements `onPullUp` and `onPullDown` from the refresh layout's listener and ends a page load with `pullLayout.finishLoadMore(0)`. It imports `BusDocumentEvent` from the `busdocument.event` package and checks `CommonUtils.isSamePackage` before picking a delivery mode for `BusDocumentHelper`. It also switches on `DocEvent` constants named for list loading and reloading. None of these names match the shared classes now. The same adjustments probably apply to other presenters, such as the share list presenter.

Most of the fix is a one-to-one rename with no behavioural intent. Events go out through `EventBus.getDefault().post(...)`, the standard greenrobot call. The listener callbacks become `onLoadMore` and `onRefresh`, and the load-more ending becomes `loadMoreComplete(0)`. `BusDocumentEvent` comes from `busdoc.event`, and the package check is `isDefaultPackage`. I keep the comment in `openFile` in step with the new name so it does not describe a method that no longer exists. I am not adding adapters or keeping deprecated aliases around. The shared classes already carry the new names, and wrapping them here would only spread the old vocabulary.

The `DocEvent` renames need care, because they are not a simple find-and-replace. The cancel-favorite branch currently builds its URL from `DocEvent.FAVORITE_URL` and sends only `favoriteid`. The other branch uses `DOC_ACTION_URL` with `sign`, plus `uuid` or `treeid`. Under the new naming, `FAVORITE_URL` is the add/action endpoint and cancelling has its own `CANCEL_FAVORITE_URL`. Both references therefore move at once. If I renamed only one, a cancel would be sent to the add endpoint. I still need to check the constant values in `DocEvent` to confirm each branch keeps its old path.

The event types shift the same way. The list-loaded event is now `FAVORITE_LIST`, and the reload-after-action event is now `FAVORITE_ACTION_DONE`. `EVENT_SHARE_DETAIL` and `EVENT_RESET` keep their names. If the two renamed types were confused, the presenter would either drop loaded pages or treat a page load as a reload request. Whoever posts these events elsewhere has to use the same new names, and I still need to check that.

Everything around the renames should stay as it is. `onLoadMore` still starts at `docList.size()` (or 0 when the list is null). A load during `loadingMore` still closes the load-more spinner and appends rather than replaces. The `navigated` and `reloadFlag` guards still stop the same folder being pushed onto the breadcrumb twice. Going back still pops the breadcrumb, clears `filterText` and posts the filter-empty event. `onRefresh` stays empty, since pull-down is not used here.

A test should check that cancelling a favorite calls the cancel endpoint with only `favoriteid`, and that a favorite action calls the other endpoint with `sign` and either `uuid` or `treeid`. It should check that a `FAVORITE_LIST` event fills or extends the list and calls `loadMoreComplete` only while loading more. An `EVENT_SHARE_DETAIL` or `FAVORITE_ACTION_DONE` event should reset `startIndex` to 0 and reload. For the share-to-Weixin choice, `openFile` should pick mode 1 when `isDefaultPackage` is true and 3 otherwise. Finally, the reset event should reach subscribers through the default bus.